The book list wrapper class has method names that do not match what the methods do. The method called addBooksToList actually removes a book from a list. removeBookList favourites a list, and likeBookList unfavourites one. getBookListBookIds creates a list, and getBookListsByUser adds books to a list. Anyone reading a caller gets the wrong idea, and it is easy to call the wrong endpoint. Each public method should be named after the operation it performs, and its parameters should say what they carry. Server behaviour must not change, and every call site must keep doing what it does today.

Each static method here wraps one BookListService call through subscribe(createApi(...)), but the wrapper names do not match the calls. getUserBookLists(boolean, ...) forwards to getMyBookLists. addBooksToList forwards to removeBookFromList. getBookListsByUser forwards to addBooksToList, and getBookListBookIds forwards to createBookList. getUserBookListsOf forwards to getUserBookLists. removeBookList forwards to favoriteBookList and likeBookList forwards to unfavoriteBookList. getBookListPage forwards to getFavBookLists. The parameter names are vague too: id, bookId, keyword, byFavor, all. Yet callers pass a list name, a user id and a page. A comment in ManagerBookListActivity that says "calls likeBookList" on an unfavourite path shows how misleading this is.

The cleanest fix is to rename every wrapper to the service method it calls. The wrapper name and the endpoint then read the same: getMyBookLists, removeBookFromList, addBooksToList, createBookList, getUserBookLists, favoriteBookList, unfavoriteBookList and getFavBookLists. The parameters get matching names: includeBooks, bookListId, bookIds, bookListName and userId. I could instead keep the old names as deprecated aliases. But a name like addBooksToList that removes books is actively harmful to leave callable, so I'd rather rename outright and fix the callers. The bodies stay as they are. The boolean still maps to 1 or 0, the arguments stay in the same order, and the callback types stay as they are. The doc comments get updated to the new names. The note about bookIds being one String sat on the method that actually removes a single book, so it no longer belongs there.

The risky part is that two names move to other methods. getUserBookLists used to take a boolean and will now take a String userId. addBooksToList used to do a removal with a Subscriber<JsonNull> and will now do an addition with a Subscriber<JsonArray<UserBookList>>. Any call site I miss that still passes false to getUserBookLists should fail to compile, because boolean is not a String. A stale addBooksToList caller passing a JsonNull subscriber should also fail on the generic type, probably. Either way I have to update every caller explicitly rather than trust the compiler to catch them all.

The callers to update are AddBookDialogFragment, AddBookDialogFragmentNew, AddToListFragment, BaseBookListFragment, ManagerBookListActivity and BsBookListFragment. In those, getUserBookLists(false, ...) becomes getMyBookLists. getBookListsByUser becomes addBooksToList and getBookListBookIds becomes createBookList. getBookListPage becomes getFavBookLists, getUserBookListsOf becomes getUserBookLists, and likeBookList becomes unfavoriteBookList. The inline comment in ManagerBookListActivity that names likeBookList needs the new name as well. Callers of the old removeBookList (favourite) and of the old addBooksToList (removal) still need a look across the rest of the project, and they should become favoriteBookList and removeBookFromList.

A test should pin each wrapper to its service method. It should check that the arguments arrive in order and unchanged, and that the flag maps true to 1 and false to 0 for both getMyBookLists and getFavBookLists. It should also confirm that addBooksToList hits the add endpoint and removeBookFromList hits the remove endpoint, since that pair is the easiest to get crossed again.